The adapter builder used on the address picker screen has members with single-letter names. The layout manager is set with `d`, and `b` is used both for item clicks and for item decorations. The clicked item's data comes from `it.b()`, and lists are submitted with `W`. Nobody can tell what these calls do without opening the library, and the overloaded `b` is easy to misuse. I want the builder and adapter calls to use descriptive names everywhere they are used, so screens like this one read clearly. Behaviour must stay exactly the same.

Today this activity builds two RecyclerView adapters through `buildAdapter`. The address list sets a `LinearLayoutManager` via `d(...)` and adds a header holder. It adds an item holder whose click handler is `b { ... }` and casts `it.b()` to `AddressItem` before calling `viewModel.selectItem` with its `indoCity`. It attaches a divider decoration through another `b(...)`. The search list is built the same way. Its click first hides `rvSearch`, then clears `searchEdit`, then selects the `AddressSearchItem`'s city. Both lists get new data in state observers through `W(lifecycleScope, list)`.

The problem is the naming, not the logic. `b` means two unrelated things, depending on whether it gets a lambda or a decoration. `d` and `W` say nothing at all. The same API is used by other screens: the shipping fee dialog, the share dialog, the poster preview and the top products fragment. The paging adapter there also exposes `n()`, `o()` and `q()` for the load-state flow, refresh and retry, plus `a(pager)` for binding the pager. I could add local extension aliases in each file. That would repeat the same wrappers across screens and leave the cryptic names as the real API. Giving the library members meaningful names is cleaner: `layoutManager`, `itemDecoration`, `onItemClick`, `data`, `setList`, `loadStateFlow`, `refresh`, `retry` and `setPager`. Then every call site uses them.

Nothing here should change at runtime. The same layout manager and divider drawable are used, and the casts still throw if an item of another type arrives, just as they do now. The search click keeps its order: hide the list and clear the text, which fires the text watcher and an empty search, then select the item. I won't reorder that. The other callers must move over in the same change, or the build breaks. The labelled returns inside click lambdas, like `return@b`, must follow the new function names. The child-click handler in the shipping fee dialog still needs a look so its label and function name match.

Mainly the build must compile. A test should then check a few behaviours. Tapping an address row calls `selectItem` with that row's `indoCity`. Tapping a search result hides `rvSearch`, empties the search field and selects the right city. New `addressList` and `searchList` states show up in their adapters.